The presenter methods for the check-apply flow have misleading names. The detail screen loads its data by calling "loadInTheAudit". It approves by calling "checkApplyStatus". The in-audit list loads through "submitCheckApply". Each name should say what the call actually does, so callers stop being misled.

Today CheckApplyContract.Presenter has three methods whose names don't match what they do. checkApplyStatus(userId, remark) submits the check with an optional remark. The presenter leaves the "remark" key out when the remark is empty. submitCheckApply(checkState, escOrgId, pageNo, pageSize) fetches a page of the in-audit list for InTheAuditFragment. loadInTheAudit(checkState, memberId, memberType) loads one applicant's details for this activity. Anyone reading the activity would assume it loads a list and queries a status, which is wrong. I'm swapping the names to match the behaviour: submitCheckApply, loadInTheAudit and loadCheckApplyDetail. I'm also giving the parameters real names in place of s, s1 and so on, and fixing the contract's doc comment.

Because two of the names are reused for different methods, I have to update the interface, the presenter's overrides and every caller together. If I missed one, the call would fail to compile, since each reused name now takes a different number of arguments. InTheAuditFragment.loadData needs to switch to loadInTheAudit, and other callers still need a look. A test should confirm that each renamed method still sends its original request map.